The approval screens (purchase, expenses, leave, leave calendar, sales and approval chain) carry many static fields and imports that nothing reads or writes any more. Examples are leftover SOAP PropertyInfo holders, a Malaysia time-zone constant, spare table-row and object slots, and parent-activity and product-series strings. They clutter the classes, raise IDE and lint warnings, and make it harder to tell which state each screen really uses. The screens should keep only the state they actually use, with no change in behaviour.

In PurchaseApproval the class header declares a long run of private static fields. trTableRow, strProductSeries, strParentActivity, strParameter, strItemList, objObject, piPropertyInfo and the dtzMALAYSIA constant built from DateTimeZone.forID("Asia/Kuala_Lumpur") look to me like leftovers copied from sibling activities. If they really are unused, the DateTimeZone and PropertyInfo imports only exist to support them. I still need to search the class body for each name before I drop it, because this is a pruning pass and not a redesign. I keep everything the body still touches: decObject, intIndex, the three SoapObject fields, spSystemProcedure, dbHelper, and DateTime, which stays imported. Reshuffling the remaining fields or turning them into instance state is outside the scope here.

The same pruning applies across the sibling screens, but each class gets its own check rather than one shared list. LeaveApproval still needs dtzMALAYSIA and its DateTimeZone import, and keeps strParentActivity, strItemList and strParameter. LeaveCalendar keeps strProductSeries. SalesApproval and ExpensesApproval keep strParameter, and ApprovalChain keeps strItemList and intIndex. The edge cases are compile errors from a name that is still referenced somewhere and a static initializer that someone relies on for side effects. DateTimeZone.forID only resolves a zone, so removing it should be harmless. There is no behaviour to assert, so the real test is a clean build plus a quick manual pass through each approval screen, confirming it still loads its records and approve and reject still work.